On the completed-orders tab, the reward, delete and feedback-survey buttons on an order row do nothing when tapped, and the pending tab's order action button has the same problem. These buttons should open their dialogs and pages again so users can tip, delete finished complaint orders and fill in the survey.

The child-click handler in CompletedOrderFragment dispatches on view.id against R.id.tvReward, R.id.tvDeleteOrder and R.id.tvJumpFeedBack. The row layout now uses ids like item_order_info_status_order, item_order_info_survey_completed and item_order_info_status_list, so probably none of the old branches ever match and the taps are ignored. I map reward to item_order_info_status_order, delete to item_order_info_survey_completed, and the survey link to item_order_info_status_list. The branch bodies stay as they are: the analytics calls, recording the position for removeDeletedItem, and the route to "/login/web". UnFinishOrderFragment gets the same fix, replacing text_right_below with item_order_info_status_order. I still need to check that the adapter registers these ids as child-click views, or the handler won't fire.

A Robolectric test should tap item_order_info_survey_completed on a completed row, confirm the dialog, and check that the order is removed and the orderDel request is sent. A second test should tap item_order_info_status_order on a pending row and check that cancelling opens CancelOrderMoreActivity with the order number.